Several classes import RxJava types under misleading aliases. `Disposable` appears as `ContextHolder`, and `SingleEmitter` appears as `ResultEmitter`. Readers can't tell what those parameters really are. The real type names should appear directly, and behaviour should stay the same.

Today `OpenTokSessionHandler` imports `io.reactivex.rxjava3.disposables.Disposable as ContextHolder`. It declares itself as `(ContextHolder) -> Unit`, and its `invoke` takes a `ContextHolder` holder. The alias suggests some context object, but the value is an RxJava `Disposable`. The handler probably acts as a subscribe-time callback. The same aliasing appears in `StreamRecordingStopLogger`, and `TaggedDelegate` uses `SingleEmitter as ResultEmitter`. I could rename the alias to something more accurate. Dropping it entirely is clearer, because the real RxJava name already says what the type is, and nothing here seems to need disambiguation.

Only names change, and every type stays the same, so callers that pass these handlers as `(Disposable) -> Unit` keep compiling. I still need to check each file for other references to `ContextHolder` or `ResultEmitter` beyond the signatures. I also need to confirm that no other `Disposable` or `SingleEmitter` is imported in those files, where a clash would appear once the alias is gone. A clean build is the main check. No behaviour test is needed beyond the existing ones still passing.